In the ExpendAdapter1128 list adapter, the method that shows the "待商家返款" confirmation dialog is named ShowDialog1. The name says nothing about its purpose and breaks Java method naming conventions. Give it a descriptive lower-camel-case name, with no change in behaviour.

ShowDialog1 takes order_amount and point, builds a CustomDialog through CustomDialog.Builder, and sets the title asking the user to confirm the principal before pressing confirm. A click listener in the child view calls it after reading getTrade_points() and getOrder_amount() from edata for the current group and child. The name is generic, numbered, and starts with a capital letter, so it reads like a type and gives no hint which dialog it is. I am renaming it to bankCardShowDialog.

This is a pure rename. The signature, the parameter order (order_amount, then point) and the dialog body stay the same. The method is private, so the only caller to update should be the click listener in this class. I will still search the class for any other call to ShowDialog1 before compiling. No behavioural test is needed. Compiling confirms that no reference to the old name remains, and a manual tap should show the same dialog with the same amount and points as before.